The method that opens the manager session, the one that takes only CREATE, DROP and ALTER DATABASE, is called `prepare`. In `SqlExecutor` its parameters are even named as if it took a name and a script. Callers cannot tell from the name that they get a database-administration session. I want the method to say plainly what it returns, with consistent user/password parameters.

Today `SqlExecutor.prepare(String name, String script)` returns a plain `ScriptSession`. `DatabaseManager` overrides it as `prepare(String user, String password)` and returns a `DataSourceWrapper`, which is the manager session for database DDL. Every caller passes two empty strings: the servlet, the command-line `SqlCmd`, the `TestDatabases` helper, `DdlStatementTest` and this test. The name suggests preparing a statement, which this method does not do. The base-class parameter names disagree with the override, so readers are misled twice.

I'll rename the method to `openManagerSession(String user, String password)` in both the base class and the override, and update every call site in the same change so nothing is left calling `prepare`. I'm not adding a deprecated alias. The callers I know of all change here, but it's worth a quick search for other uses. Behaviour stays the same. The existing tests should still pass with the new name: CREATE/ALTER/DROP DATABASE must work through the manager session, and a CREATE TABLE there must still be rejected with "不可识别的SQL语句".